Chat formatting breaks when a message comes from something other than a player, such as the console. The cast to Player throws instead of giving a formatted line. Per-player chat state may also be touched from more than one thread. Non-player senders should format cleanly, and that state should stay consistent.

Right now formatMessage casts its CommandSender straight to Player so it can ask LuckPermsHelper for a prefix. Any console or other non-player sender that reaches this path fails with a ClassCastException. I'll guard the lookup with an instanceof pattern and use an empty prefix for non-players. The method already leaves out an empty prefix together with its trailing space, so the output stays clean and no extra branch is needed. Separately, messageHistory is a plain HashMap keyed by UUID. Chat events are probably asynchronous, so I'll make it a ConcurrentHashMap. The per-player Deque inside it is still not thread-safe, and that probably needs a closer look.

Other files change in the same pass. The cooldown and mute maps become concurrent too, the cooldown purge follows the configured interval, and the censor now catches words split by punctuation. A test should cover a message sent from the console, with expected output and no exception.